On the TV screen, the two blinking texts (the limit text and the free text) fade between white and black forever. The animations keep running after the screen is left, and each return to the screen starts another pair on top of the old ones. The fragment also keeps listening for changes to the "PRODUCTS" and "IMPORTED" preferences after it is destroyed, so it can still react to changes it should no longer see. Blinking should stop whenever the screen is paused, and preference callbacks should stop when it is destroyed. The other list screens need the same behaviour.

Today `startAnimation` builds two `ObjectAnimator`s as local variables, one on `limitText` and one on `freeText`. Each fades `textColor` from white to black over 4000 ms through `ArgbEvaluator`, reverses, and repeats forever. Because they are locals, nothing keeps a handle on them. `onPause` only saves `fragment_selected_tv` and calls super, so the animators keep running in the background. If `startAnimation` runs on every resume, as the comments in the sibling fragments say, each resume adds another infinite pair. Separately, `onDestroy` removes the network listener and unregisters `networkStateReceiver`, but it never unregisters `listenerProducts` and `listenerImported` from the "PRODUCTS" and "IMPORTED" preferences. Those registrations probably happen earlier in the lifecycle, so callbacks can still reach a destroyed fragment.

My plan is to promote the two animators to fields, assign them in `startAnimation`, and cancel both in `onPause` before super. I am cancelling rather than pausing and resuming the same objects because `startAnimation` already builds fresh animators each time, so cancel and rebuild keeps one pair alive at a time with no extra state. In `onDestroy` I unregister both preference listeners next to the receiver cleanup. I need to confirm that registration uses these same listener fields and these same preference names, or the unregister calls do nothing. One edge case is `onPause` running before any `startAnimation`. That would hit a null field, so I need to check that `onResume` always calls `startAnimation` and cannot return early. Cancelling an animator that is already cancelled is harmless.

The same pattern appears in the hollywood, indian, others and documentaries fragments, so they get identical treatment. A test should check that after a pause neither animator is running, and that several resume/pause cycles never leave more than two running. It should also check that after `onDestroy`, writing to either preference no longer invokes the fragment's listeners.